In the recent-visits list, each file's time is shown on a 12-hour clock with no AM/PM marker, so an item from 3 PM reads "03:…" and looks like early morning. The list should show an unambiguous 24-hour time followed by the date.

In RecentVisitAdapter, the view code sets mLastModify from fileInfo.createTime using FormatUtil.getDateString with the pattern "hh:mm:ss  yyyy-MM-dd". Assuming getDateString wraps a SimpleDateFormat-style formatter, which I should confirm, "hh" is the 1–12 hour-of-half-day field. The pattern has no "a" marker, so morning and afternoon times come out the same. Midnight and noon both render as "12". The fix is to use "HH", which gives hours 0–23 and makes each time distinct.

I could instead add an AM/PM marker, but that output would depend on the locale, and it would clash with the numeric date that follows. Switching to "HH" keeps the rest of the pattern unchanged, including the double space before the date. Other callers of getDateString elsewhere may use the same "hh" pattern and need a separate look. A test should format known timestamps at midnight, noon, and mid-afternoon and expect "00:", "12:" and "15:" respectively.